The express interstitial ad source is not wired up correctly to the SDK config or to the bidding loader flow. It passes the wrong value as the app SID and reports exposure through a callback the listener does not treat as "shown". When the ad fails, it only tears itself down, so the waterfall stops. Fix the SID, report display correctly, and make a failure let the next source load.

Right now `AdSourceBase` creates an `ExpressInterstitialAd` and sets its app SID from `SdkManager.getConfig().getDefaultString()`. That is not the app identifier. The config has a `getAppId()` that is the real value, so I use that. When the ad is displayed, the code calls `listener.onAdExposed()`. I am switching it to `onAdShowed()` so the show event goes through the same path the other loaders use. Both failure callbacks call `handleError(i, s)` and then `release()`. That just frees the ad, and the loader chain never hears about the failure or moves on. I am replacing them with `notifyLoadFailed(i, s)` followed by `loadNext()`, the `BiddingAdLoader` flow. That reports the error code and message, then gives the next source in line a chance.

I keep the calls in that order so the failure is recorded before the next load starts. Whether `loadNext()` also frees this source's resources still needs a look. If it does not, the ad object may stay alive after a failure. Related adapter code is being moved onto the newer listener and slot types at the same time, so I should check the callback names match there too. A test should pin down that each failure path calls notify and then load-next exactly once, that the shown callback fires on display, and that the SID equals the configured app id.